The feedback list test in FeedbackListActivityTest is flaky. It assumes fixed delays are enough. It waits a set time before checking the "暂无反馈问题" prompt, and another set time before tapping the order-number row on the add-feedback screen. On a slow or busy run, the prompt hasn't appeared yet, or the order numbers haven't arrived, and the row does nothing. The test should wait until each of these actually happens, so it passes reliably without depending on timing.

Right now the test idles the backend for 1000 ms and then asserts the empty-list prompt text. The prompt is only shown 500 ms after the answer arrives, so whether 1000 ms is enough depends on when the answer lands. Later the test idles 500 ms and taps tvOrderSnLayout once. The add screen loads the question types first and the order numbers after them. Until the order numbers are in, tapping the row does nothing and no picker opens. Then tapInDialog(R.id.btn_picker_confirm) waits for a dialog that never comes.

I'll replace both sleeps with TestBackend.waitUntil conditions. For the prompt, each pass idles 100 ms and then checks the text. Idling inside the condition matters: the 500 ms delay runs on the main looper, and a condition that doesn't advance time could spin without the delayed post ever running. For the order row, each pass taps the row and then checks whether a dialog showing btn_picker_confirm has appeared. Retrying the tap is safe because a tap before the data arrives does nothing.

To check for the dialog, I need the dialog lookup from the support class. Today it is the private inDialogs. I'll make it public as shown(textOrId), keep tapInDialog using it, and import it here.

The insurance manager test has the same 1000 ms prompt wait and gets the same fix. The test should still pin down the toast "请选择订单编号" and the "服务投诉" type, which are unchanged.